QuizHostFragment has picked up some clutter that makes it harder to read and maintain. Two methods read the sound setting into local variables that are never used. The wiki menu update keeps its enabled state in a variable called `z`, which says nothing about what it holds. The debug overlay sets its text colour with a raw integer, which hides the fact that the colour is red. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the wiki menu item, the ad timing logic and the red overlay text should all work as they do now.

In onCreateOptionsMenu the fragment inflates the wiki menu, finds the wiki item and calls updateWikiMenu. It then assigns SoundSettings.enabled to a local `enabled` that nothing reads. The ad-counting method does the same thing with a local `soundOn` placed just before the ad-timing check. Neither value affects anything, so I delete both reads. Once they are gone, SoundSettings probably has no other use in this file. I'll confirm that and then drop its import so no unused import is left. A plain static field read should have no side effect worth keeping, but I'll glance at SoundSettings to make sure `enabled` is just a field.

In updateWikiMenu, the local `z` starts false. It becomes true only when `enabled` is requested, the view model is non-null, and the current question's selectedEntry() is non-null. It is then passed to item.setEnabled. I'm renaming it `itemEnabled`. I'm deliberately not collapsing the nested ifs into a single boolean expression, even though the structure suggests it. Keeping the null guards on viewModel and question exactly as they are makes it easy to see that nothing changed. The existing comment already explains the rule.

The overlay TextView gets setTextColor(-65536). That value is 0xFFFF0000, which is what Color.RED is, so I switch to the constant and import android.graphics.Color. The rendered colour is identical.

None of this changes behaviour, so no new test is required. A check could still confirm three things: the wiki item is disabled when no entry is selected or when enabled is false, it is enabled otherwise, and the overlay text stays red. A clean compile with no unused-import warnings is the main verification.